On the identity screen, several text elements are too long or misleading in narrow layouts. The effects toggle chip reads "Efectos: en movimiento" / "Efectos: quietos" and takes up to 130–150 px, so it crowds the Títulos header and the profile column. The insignias heading tacks on a long note about only the first three showing on the card, and it gets clipped. The banner preview shows the file size rounded down, so a small file can show "0 KB". The wanted outcome is shorter, tidier labels in smaller chips, and a size that never understates the file.

Today `chipEfectos` draws a chip that says "Efectos: en movimiento" when `animar` is on and "Efectos: quietos" when it is off. It is called twice. In the profile section its width is `Math.min(lw, 150)`. In `titulos` its width is `cw = Math.min(lw / 2, 130)`, and that same `cw` also narrows the header (`lw - cw - 6`). The longer label is what forces those widths. If I shorten it to "Efectos animados" / "Efectos quietos", I can drop both chips to a 110 cap. That gives the Títulos header more room and keeps the chip from dominating the profile column. The tooltip explains what the toggle does, so the terse label loses nothing.

The insignias heading currently produces "Insignias (N) · en la tarjeta salen las 3 primeras" when there are more than three. Because it goes through `Pintor.recortar` at `lw`, it is often truncated, and then the count can be the only part that survives intact while the explanation is cut mid-word. I'll fold the note inside the parentheses as "Insignias (N · 3 en la tarjeta)". That is short enough to usually fit, and it reads as a qualifier of the count. The threshold stays `insignias.size() > 3`, and the empty case stays "Aún no tienes insignias".

For the banner, `bannerDatos.length / 1024` truncates, so anything under 1024 bytes shows "0 KB" and every size that is not an exact multiple of 1024 reads slightly low. Users compare this number against an upload limit, so understating it is the wrong direction. I'll use ceiling division, `(bannerDatos.length + 1023) / 1024`. That is integer-only and keeps `Pintor.miles` formatting. An empty array still yields 0, exactly 1024 bytes yields 1, and 1025 yields 2. Overflow is not a concern at realistic image sizes. I considered a decimal display, but a whole-KB ceiling is simpler and matches the existing format.

Nothing else in this file depends on these widths apart from the header width and the chip's x position in `titulos`, which derive from `cw` automatically. Other screens may reuse similar wording and probably deserve a look for consistency. A test could check the ceiling computation at 0, 1, 1023, 1024 and 1025 bytes. It could also check the insignias label for sizes 0, 3 and 4, and confirm that both chip labels fit within 110 px in the game font.